Popup windows across the app set their transparent background with a bare literal, sometimes 0 and sometimes 0x00000000. That reads as a magic number and is inconsistent from screen to screen. Each should say plainly that the background is transparent, with no change in how the popups look or dismiss.

In ReserveAdjustHistory, mWarehouseWindow gets its background from new ColorDrawable(0). Sibling classes do the same with 0 or 0x00000000. Both values are fully transparent black, so the popup has no visible background. The non-null drawable is still needed, because comments elsewhere tie it to setOutsideTouchable(true) to make outside touches dismiss the popup. The problem is readability: a reader has to know that 0 means a transparent ARGB color.

Color.TRANSPARENT is the framework's named constant for that same value, so behaviour stays identical. The change is one argument plus an android.graphics.Color import, applied the same way in every file that builds these popups. I'll search the project for any other ColorDrawable(0) or 0x00000000 cases to catch them all. There's no logic to test beyond a quick check that the popups still show transparent and still dismiss on an outside tap.